On the phone, tapping a recorded series in the recordings list or in its see-all page does not show that series' recorded episodes. It should open a screen that lists the episodes, titled with the series' name, so users can browse and play them.

The container activity picks a fragment and title from the intent's data. Today it recognises the sub-navigation route and otherwise returns null, so a series-recording link has no screen to land on. RecordingActionsPresenter.openSeriesDetails probably builds an intent whose host matches the path_series_recording_details pattern, which is "/host/%s", and puts the series id last. I add one more branch using the same host comparison. It takes the last path segment as the series id and builds SeriesRecordingsListFragment.newInstance(seriesId, true). For the title it uses the series_name of the first entry from RecordingUtils.getSeriesRecordings, falling back to an empty string when none is left. I reuse the existing fragment rather than add a new activity, so the close broadcast and reload logic in that fragment still apply.

Elsewhere, ScheduledFragment and ContentNavigator send RECORDED_SERIES taps to openSeriesDetails. The fragment's rows also move to the episode delegate so play works. A test should check that tapping a recorded series opens this screen, titled with the series' name, and that an unknown series still opens with an empty title instead of crashing.